Sapling and liquid bucket behaviours look up tree populators and liquids by name, but nothing registers those names from content configs. A config that declares tree populators or liquids should make them resolvable, including from another content folder's items.

Right now ItemLoader walks every file from ContentPaths.getConfigFiles() and skips any file without an "items" section. It reads the namespace only after that check. So a file that only declares "tree_populators" or "liquids" contributes nothing, and a sapling naming "magic_tree" or a bucket naming "world:acid" has nothing to find. I am putting the registration into this same walk instead of adding a separate pass. It has to happen before any item skipping, so I read the namespace first. Then I fill TreePopulator.populators, keyed by bare name, and locator.liquidTypes, keyed by "namespace:key", which matches how buckets already refer to liquids. Behaviours are loaded after the item walk finishes. That means a folder walked after demo's can still provide names that demo's items use.

The test adds a "world" folder that has no items at all. Demo gains acid_bucket, oak_sapling and pine_sapling. The test should check that the resolved liquid and populator names come through, that behavioursByType grows by one for "sapling", and that liquidBucketItems now includes acid_bucket. It also keeps the goo_bucket case where the liquid stays null.